SmartRefreshLayout is being upgraded to its 2.x artifacts, so the old `com.scwang.smartrefresh.layout` types no longer resolve and every list screen with pull-to-refresh or load-more fails to compile. The topic square fragment should build and behave as before against the new library.

The fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. After the library upgrade these types live under `com.scwang.smart.refresh.layout`. Their simple names stay the same, so pointing the imports at the new packages should be enough for the listener implementations to compile. I still need to check that the callback signatures match. The same import swap is needed in every other module that uses the refresh layout, so I am changing them all together. Layout XML that names the old widget classes probably also needs a look.

While in this file I am also touching the item click handler. It currently calls `TopicHomeActivity.start(getHostContext(), ...)`, and I am switching that to the fragment's `activity` field. I should confirm the field is set before clicks can happen. The id still goes through as a String and is parsed back with `Integer.parseInt`, and that stays the same. A test should check that the list still refreshes and loads more, and that tapping an item opens the topic home with the right id.